The today-must-buy view builds its background image options through an opaque type, w10, with a method b0, imported from the keycustomer package. Nobody reading the code can tell what that type is or what b0 does. This file, and the other image-loading spots across the app that use the same cryptic calls, should use Glide's own request options type and its readable method names. Each background should keep loading with the same placeholder drawable as today. The point is that the image-loading code becomes understandable and maintainable.

In CMSTodayMustBuyView, the background branch picks one of three image slots based on type. Type 0 uses bg_market_4_h with getBgImg3, type 1 uses bg_market_4_v with getBgImg2, and any other type uses bg_market_2 with getBgImg1. The code creates a w10 in each branch; when the slot has a non-empty URL, it calls b0 with the matching drawable and passes the URL and the options to GlideUtils.showThumbnailPic. Otherwise it sets the drawable directly as the background. The names w10 and b0 are unclear. Elsewhere, the same b0 call sits where placeholder belongs and k sits where error belongs, so w10 is probably Glide's RequestOptions under an unhelpful name.

I'll import com.bumptech.glide.request.RequestOptions, construct RequestOptions in each branch, and call placeholder where b0 was. I'll leave the control flow, the null and TextUtils.isEmpty checks, and the fallback setBackgroundResource calls alone, so behaviour stays the same. I could wrap the options in a helper inside GlideUtils, but that would change every caller's signature. A straight type swap is the smaller, more consistent move.

This only compiles if GlideUtils.showThumbnailPic accepts a RequestOptions. I still need to confirm that it does. Other files need the same translation, applied consistently: k becomes error, m becomes fitCenter, s0 becomes bitmapTransform, m0 becomes transform, and the ys loader becomes Glide.with with load, apply and into. Call sites using c0 and l next to each other probably mean placeholder and error, and I should check each of those before changing it. A test should confirm that each type branch still loads its URL with the correct placeholder drawable. It should also confirm that an empty or null URL still falls back to setting the drawable as the background.